Running a shell command through ShellUtils can hang forever when the command writes a lot to stderr, since nothing reads that stream until stdout is finished. Commands should always complete and return their exit code, stdout and stderr, however much error output they produce.

Right now the method reads the process's input stream to the end with read(...), then reads the error stream, then calls process.waitFor(). If the child writes enough to stderr to fill the pipe buffer, it blocks on that write. It never closes stdout, so our read of stdout never returns, and we deadlock. Only commands with heavy error output trigger this, which makes it hard to reproduce.

I'll drain stderr on a separate thread while the main thread reads stdout, then join that thread before waitFor. The result goes into a one-element array so the lambda can write it. Merging the streams with redirectErrorStream would also fix the hang, but it would merge the two messages and change what CommandResult reports. If reading stderr throws IOException, I keep e.toString() as the error message, the same as the existing catch does. A test should run a command that writes a large amount to stderr (and some to stdout) and assert that it returns with both messages and the right exit code.